The supporters list on the project detail screen does not react when loading supporters fails. The pull-to-refresh or load-more spinner keeps spinning. No "no supporters" placeholder appears. A later load-more skips a page. A failed load should end the spinner and show the empty state when nothing is listed.

Right now the SupportFragment request callback has empty doFailure, serveError and localError bodies. On any failure, materialRefreshLayout never gets finishRefresh or finishRefreshLoadMore, so its progress indicator stays visible. linearsupportfailed is never shown either. pageindex has probably already been advanced for the load-more, so the next attempt asks for the page after the one that failed. Also, onRefresh clears lsit without telling supportfrgadapter, so the list view can hold stale rows against an empty backing list. I'll call notifyDataSetChanged right after the clear.

I'll put the handling in doFailure and route serveError and localError into it with null data and status -1, so there is one path. In doFailure I step pageindex back only when it is above 1, so a failed first page stays at 1. I show the failed view based on whether the adapter list is empty, and finish both spinners. A test should load a detail with no real project, wait for the "暂无支持者" placeholder, pull to refresh, and confirm the indicator disappears.